When copying a local file into the upload request body fails with an I/O error, the file stream and HTTP connection are left open. A failed read or write should release the input file, the request output stream and the connection before the error reaches the caller.

Right now the uploader opens a FileInputStream on srcFilePath and copies it into dos in chunks of 1024 bytes. It only calls is.close() once the loop finishes. If either is.read or dos.write throws an IOException, that close never happens, and the exception goes up with the file handle still open. The request's output stream and the connection behind req are also left dangling.

I'll wrap the copy loop so the input stream is always closed in a finally block. On an IOException I'll also close dos, swallowing any secondary failure so it can't hide the original, then call req.disconnect() and rethrow the original exception so callers see the same error as before. I'm not using try-with-resources because the stream's scope and the later trailer writes stay as they are. The success path behaves the same: the CRLF and the closing boundary are still written afterwards. A test should make the copy fail partway and check three things: the file stream is closed, the connection is disconnected, and the original IOException still reaches the caller.